Marking holidays as synced looks them up by name. When two holidays share a name, only the first one is ever flagged as synced, and the others keep looking unsynced and get sent again. Each entry should mark exactly the holiday it came from.

Today getStringsByFlag builds entries of the form "_id;Name;Type;Date;Show;Recurring". markSynced splits each entry on ";" and calls getByName(eventArray[1]), which, as markSynced's doc comment notes, matches the first holiday with that name. Duplicate names are the cause. Every entry with a repeated name resolves to the same row, so that row is updated several times and its namesakes keep Has_never_sync unchanged. The _id is already in field 0, so I look the row up by id with getById(Integer.parseInt(eventArray[0].trim())). The trim covers stray whitespace. I'm not changing the entry format, and I'm not making names unique, because the key is already in every entry.

Both doc comments need to say that field 0, the _id, is the lookup key. Remaining edge cases: a non-numeric field 0 throws NumberFormatException, and an id with no row probably leaves event null. The existing event.setId(1) line looks odd and still needs a look. A test should create two holidays with the same name, call markSynced on both strings, and check that both end up with Has_never_sync set to 0.